Generated Java that reads an enum value from metadata wraps each `getMetadata().getEnum(...)` call in an explicit cast to the fully qualified metamodel `Enum` type. The cast adds noise and clutters already long expressions. Generated code should read the enum value directly, with no cast.

Right now the default-model property lookup for "On" of SomeEnum returns `CompiledSupport.toPureCollection((...metamodel.type.Enum) ((CompiledExecutionSupport) executionSupport).getMetadata().getEnum(...))`. The same pattern appears in the constraint lambdas, in the changetoken setters such as `_four(...)`, and in `FunctionsGen.adjustDate`. The cast to `Enum` probably repeats what `getEnum` already returns, so it is noise rather than a conversion. I drop just that cast. The `CompiledExecutionSupport` cast on the execution support stays, and its ClassCastException risk stays with it, as the comment says.

This only compiles if `getEnum` is declared to return the metamodel `Enum` type. The `_four` setter and `adjustDate` parameter types would also need to accept that type. Both still need a check before I rely on it. Every file that follows this pattern, including ones beyond these, has to be updated the same way. Tests should pin down that these expressions still compile and still return the same enum values, for example "On", "CORPORATION" and "DAYS".